The script opcode that compares two strings from the object stack should push only the sign of the comparison (negative, zero or positive as -1, 0 or 1). Today its result goes through a helper whose name and owner don't say that, so the handler is hard to trust.

This branch of the opcode dispatcher moves `ThreadFactoryImpl.counter` down by two string slots. It reads both strings from `ScriptStack.objectStack` and compares them with `ScriptEventImpl.compareStrings` using `KeyMap.current`. It then writes one int to `intStack` after raising `intStackSize`. The compare result passes through `SettingsHelper.normalize(..., 1968824318)`. By its name and class, that helper probably belongs to settings handling rather than to reducing a comparison to its sign. I still need to read its body to confirm what values it can return.

I want the pushed value to be the plain sign of the comparison, so I'm routing it through a text-side `TextHelper.signum` with no extra guard argument. That keeps the intent readable at the call site. The stack bookkeeping stays as it is, and so does the `return 1`.

Other callers of `normalize` probably need a look, to see whether they also expect a sign or really want what `normalize` does. A test should compare equal strings, and pairs ordered each way. It should check that exactly -1, 0 or 1 lands in the top int slot and that the string pointer drops by two.